The editor-action listener for the location search bottom sheet has unclear parameter names: a long type-echoing constructor argument and a bare `i` for the action id. Rename them so that readers can tell what each value is, with no change in behavior.

SearchEditorActionListener stores the GenericLocationSearchBottomSheet it receives. In onEditorAction it hides the keyboard through ActivityHelper.hideKeyboard on the bottom sheet's activity and always returns true. It never looks at the action id or the key event. The constructor parameter is named genericLocationSearchBottomSheet, which only repeats the type. The int parameter is named `i`, which says nothing. Neither name matches the field or the meaning in the OnEditorActionListener contract.

I'm renaming the constructor argument to bottomSheet to match the field it sets, and the int to actionId, the usual name for that callback argument. Parameter names are not part of the Java signature, so callers and the interface override are unaffected, and nothing else has to change because of this file. Logic stays as it is: the listener still ignores actionId and consumes every editor action. A test, if one is wanted, would only check that any action hides the keyboard and returns true. That holds both before and after the rename.